When an SDK operation fails with an SDK error, the error is remapped before it reaches the callback, so its specific user text can get lost. Users also see raw exception messages in error dialogs and descriptions. SDK errors should reach the callback and the user unchanged. Any other failure should appear as the friendly SDK error text.

Right now CallbackTask catches every Exception from call() and always passes it through ErrorMapper.fromException, including one that is already an AppSdkException. The mapper then decides what that error becomes, so the specific error the SDK raised can probably be replaced by a generic mapping. The fix is to pass an AppSdkException through unchanged and map only other exceptions. I could instead teach ErrorMapper to return AppSdkException inputs as they are. But the describer and the exception handler apply the same instanceof check inline, so I keep that pattern here too and leave the mapper's behaviour alone for its other callers.

The class comment needs rewording to match. SimpleErrorDescriber and ActivityExceptionHandler also change. They stop using getLocalizedMessage, including its class-name fallback, and show getUserMessage of the SDK error. A test should check two things. An AppSdkException thrown from call() must reach the callback as the same instance, on the handler's thread. A plain RuntimeException must arrive as whatever the mapper produces.